The DI factory classes implement an interface named ki.e_2 and wrap module results with ki.h_2.e. Neither name says what it is. They should point at Dagger's own Factory interface and its not-null-from-provides check so the generated wiring reads clearly and stays consistent.

SettingsServiceFactory implements ki.e_2, and its static provide passes the result of PresentationModule.provideTimerInteractor through ki.h_2.e before casting it to ArrivalTimeTracker. These names are unclear. The role they play matches Dagger's factory contract and its check that a @Provides method did not return null. The sibling factories (ContextFactory, AuthFactory, NetworkFactory, the MapBound providers and others) follow the same pattern, so I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping a local alias.

Here I write the fully qualified names, as the other app.di factories do, rather than adding imports. The cast, the constructor and get() stay as they are. Only the supertype and the wrapper call change. I still need to check that nothing else in the project calls ki.e_2 or ki.h_2, and whether those classes can be dropped afterwards. A test should show that provide returns the module's instance unchanged, and that a null from provideTimerInteractor still fails with a null-pointer error, not a silent null.